A Robolectric test file imports `java.io.File` and `org.robolectric.shadow.api.Shadow`, but nothing in it uses them. These dead imports cause compiler and IDE warnings and mislead readers about what the tests depend on. They should go, and test behaviour must not change.

The test class imports `java.io.File` and `org.robolectric.shadow.api.Shadow`. From what I can tell, no test refers to either. File output probably goes through `FileOutputStream`. Shadows are probably reached through the concrete classes in `org.robolectric.shadows`, such as `ShadowAlarmManager`, `ShadowAlertDialog` and `SensorEventBuilder`, or through `RuntimeEnvironment`, not through `Shadow.extract`. Before I remove the imports, I'll search the file for any bare `File` or `Shadow.` reference, so I don't cause a compile error. `Shadow` is a prefix of names like `ShadowAlarmManager`, so I'll check for the exact token.

I'm limiting this to the unused imports. I'm not reorganising the import block, because that would add churn and make review harder. The other imports stay as they are, including `FileOutputStream` and `SimpleDateFormat`. No new test is needed. The pass condition is that the test class still compiles and all the existing Robolectric tests pass unchanged.